On these quiz screens the current word is played after a delay. If a session reaches its result screen, the one offering "test again", before that delay runs out, the word still plays over the result. The sound should not start once a screen has reached its result, just as it already does not start after the screen is gone.

Right now the delayed Runnable posted through postDelayed (ha1 in this class) only checks isDestroyed() before it releases any earlier player and creates a new one. That covers a screen the user has left. It does not cover a screen that is still alive but has moved on to its result, where the testAgain view exists. That case still gets a fresh player and plays a word nobody is answering any more. The cheapest signal already in the code is whether findViewById(R.id.testAgain) returns a view, so I add that to the early return. I'd rather not cancel callbacks at every path that shows the result, because there are probably many such paths.

The same guard and the updated onDestroy comment go into each list, writing and listening activity that uses this pattern. A test should post the delayed playback, then bring up the result view before the delay runs out, and assert that no player is created. A second check should confirm that normal rounds still play.